The slot query selections still use an older, verbose way of reaching GraphQL types and building arguments. Types are read through companion getters such as StringScalarType.companion.getType() and IdType.Companion.getType(), and the slotClientId argument passes trailing positional values. Sibling selection classes are moving to one consistent form, so this file no longer matches them and may fail to build against the current type and argument APIs. The query it describes must stay exactly the same: same fields, fragments, nullability and argument.

SlotSelections builds its compiled selection tree for the ngpProgress_slot field. It passes one argument, slotClientId, bound to the slotName variable. The root result type comes from SlotResultType.Companion.getType(). Under it sit a non-null __typename and two fragments. NGPProgress_Slot selects a non-null slotClientId ID and a non-null currentSnapshot, which reuses DirectDownloadSelections. NGPProgress_ValidationError selects a nullable description string. Every type is reached through a companion getter. The string scalar is reached through a lowercase companion field, which is an odd case. The CompiledArgument constructor is also called with extra trailing values, 4 and null, after the false flag.

The other selection files I am updating in the same pass, DeleteSlotSelections, RemovePlayerBlockSelections and LeaderboardEntriesSelections, are moving to static type fields like StringScalarType.type and IdType.type. They are also moving to the three-argument CompiledArgument form. LeaderboardEntriesSelections already used that form for its arguments. So I will switch every reference here to the .type field. I will also drop the trailing 4 and null from the argument constructor. I am not routing the types through any other accessor: the sibling files settle on .type, and using the same form everywhere keeps the files uniform.

Nothing about the structure should move. The field name, the __typename selections, the fragment names and type conditions, and the CompiledNotNullType wrappers all stay where they are. The nullable description stays unwrapped, and so does the nullable root result type. Other selection classes that still use companion getters probably need the same treatment, so I will check the rest before building. A test should compare the built selection list with the expected tree. It should pin down nullability on slotClientId, currentSnapshot and description, and confirm that the argument still binds slotName with the false flag.